Tutorial screens with a lot of content get cut off on smaller displays. The lower options or text cannot be reached because the page does not scroll. Every tutorial screen should be fully readable and usable whatever its content length or the device height.

Right now TutorialScreenFragment builds a vertical LinearLayout with 48px padding on each side and the tutorial's background colour. It fills the layout from the current screen's content items and returns it directly as the fragment view. Nothing lets that layout grow past the viewport, so tall content is simply clipped. I'll wrap the layout in a ScrollView and return that instead. I'll set isFillViewport so short screens still stretch to full height and the background colour covers the whole page rather than ending under the last item. I'm also dropping the padding to 32 to win back some room on narrow screens.

onViewCreated now gets the ScrollView as its view, not the LinearLayout. I still need to check that nothing there casts or searches the view assuming it is the layout. The screenshot test should now render a long screen fully, and a short screen without a gap under the background. Separately, the test starts the stub server once per class instead of inside the test.